When the system cancels a press-and-hold voice recording in the new-message dialog, for example because a parent view takes the touch, the recording never stops. The app stays stuck in recording mode. A cancelled touch should end the recording, and nothing should be sent.

The talk button's touch handler in DialogContentView starts recording on ACTION_DOWN and arms a 60000 ms timeout. Only ACTION_UP stops it: that branch cancels the timer, calls voiceListener.setUp with needSend, and resets the label to "按住说话". When the system sends ACTION_CANCEL instead of ACTION_UP, no branch matches. The timer keeps running until the timeout and DialogNewActivity.isRecording stays true. I could handle cancel in a separate branch, but it needs exactly the same cleanup as lifting the finger. So I'll let the up branch accept both actions and pass needSend only when the action is ACTION_UP. That way a cancelled touch is discarded rather than sent. The existing `!cancelled` guard still covers the case where the timeout has already finished the recording.

The test opens the dialog, switches to voice mode and dispatches a down event. It asserts that isRecording is true, then dispatches a cancel and asserts that isRecording is false.